The network pages test repeats the confirm-dialog text for each page's first plan in two separate tests. One copy sits inside a table that also holds the group and plan names, and the other sits in its own local array. If a plan's wording or price changes, both copies have to be edited. If only one is edited, the two tests quietly disagree about what the dialog says. I want this expected text kept in one place that both tests read from. I also want the tests to keep checking exactly what they check today.

Today `tappedPlanIsConfirmedThenSentOrDialled` builds a `firstGroups` table with one row per page. Each row holds three strings: the first group's title, the first child's label, and the message the confirm dialog should show. `cancelInTheConfirmDialogSendsAndDialsNothing` builds its own `messages` array, and its four strings match the third column of that table exactly. So the dialog wording for MTN, Glo, Airtel and Etisalat is written twice. The two tests can drift apart as soon as someone updates a price in one place and forgets the other.

The fix is to move those four messages into a single static array on the test class, next to `PAGES` and `PLANS`. Both tests then index that array by page. I add a short doc comment saying it is what each page's confirm dialog shows for the first plan of its first group. I considered promoting the whole `firstGroups` table to a field. The cancel test only needs the message, though, and a table of mixed-meaning columns indexed by magic numbers 0/1/2 is harder to read than separate arrays. Splitting it up also makes the positive-path test clearer.

While splitting it, I notice the group title is "BlackBerry Subscription" on all four pages. Storing it four times adds nothing, so the assertion on the group view compares against that literal directly. The child label varies, with "BBC Week" on the second page and "BBC Day" on the others. That column becomes a small local `firstPlans` array inside the test that uses it, because nothing else needs it. `groupCounts` and `sent` stay as they are, and so does the loop over `p` from 0 to 3.

Order matters here. The new array has to stay aligned with `PAGES` and `PLANS`, so each message lands at the same index as before. I copy the strings verbatim, including "BlackBerry Complete Day Plan. 10MB Costs 70 Naira" on the third page, whose wording differs from the others. Any accidental edit would make `confirmDialog` fail for that page.

This is a test-only refactor, and no production code changes with it. The tests must pin down the same behaviour as before. For each page, the group count, the first group title and the first child label must match. Tapping plan (0,0) must show a dialog with the exact message. Positive must start the expected SMS or dial intent. Negative must dismiss the dialog and start nothing. After the edit, both tests should still pass unchanged in outcome. That is how I'll confirm the shared array carries the same text both tests used before.